The theme-color accessor in AndroidCore is being consolidated under a single theme manager, and the old `ThemeColors` entry point is going away. The phone bottom bar (V3) and other UI pieces still look up colors through the old class, so they will not build against the new core. They need to read the same named colors from the theme manager instead. The bottom bar must still show the configured background, unselected text and selected text colors, and it must pick up new colors when the theme is reset.

Today `UIPhoneBottomBarV3` reads its colors from `ThemeColors.getInstance()` in three places. The constructor fills `mUnselTextColor` and `mselTextColor` from `getBottomBarColor("BtnTxtColor")` and `getBottomBarColor("BtnTxtColor_Sel")`. The layout setup paints `mLayout` with `getBottomBarColor("BtnbackColor")`. `ResetView` reads all three again before it calls `ResetAllBtn(mCurMenuId)`. Once the core exposes these lookups through `ThemeManager`, every one of these references has to move, or the file will not compile.

I'm keeping this to a straight rename of the accessor: `ThemeManager.getInstance().getBottomBarColor(...)` with the same keys. I could wrap the lookups in a local helper, or cache the manager instance in a field. That would spread one consolidation into small refactors in each file. Caching would also risk keeping a stale reference across theme switches, and `ResetView` exists to handle exactly those switches. Everything else in the file stays as it is. The `mLayout != null` guard in `ResetView` stays. The comment saying the colors are static, so rebuilding or resetting any instance recolors all of them, stays as well. I'm not touching how those fields are declared.

The new manager is expected to return the same values for the same key strings as before. That means `"BtnTxtColor"`, `"BtnTxtColor_Sel"` and `"BtnbackColor"` in the bottom-bar section. I still need to check that, and also what it returns for a missing key. The same migration is needed in the other callers. `LabelTabBar` uses `getDefaultColor`, `getGgBarColor` and `getGgBarSecColor`. `V3JyModifyPasswordView` uses `getChangePasswordColor`, and `GuideTabView` uses `getScrollColor`. There are probably more. A project-wide search for the old import and for `ThemeColors.getInstance` should find no matches once I'm done.

Testing needs a build that has no remaining references to the old class. Beyond that, the bottom bar should show the theme's `BtnbackColor` background, and its buttons should use the unselected and selected text colors. After the theme changes, calling `ResetView` should repaint the background and buttons with the new theme's values. I should also check that `ResetView` still works when it runs before `mLayout` has been created.